The photo-selection popup field in GeneralForensicsActivity is called `v2`, which says nothing about what it holds. Sibling activities use the same pattern with the same opaque name. The field should get a descriptive name so readers can tell at a glance that it is the inflated popup content. Behaviour must not change.

In GeneralForensicsActivity, `pictureSelect()` inflates `R.layout.camera_pic_select` into the field `v2`. It wraps that view in a `PopupWindow` and shows it at the bottom of the decor view. It then looks up `R.id.cancel` and `R.id.photo` on `v2` to attach click listeners. The local variables in this method already read well (`layoutInflater`, `parent`), so the field is the odd one out. I'll rename it to `popupView`, which states its role plainly. QzActivity and GeneralRecordActivity hold the same field for the same popup, and I'm renaming it there too so all three read alike. In QzActivity I'm also tidying the locals `l` and `v1` to match this file, and its comment that mentions `v1` as the anchor has to follow the rename.

This is a pure rename of a private field. The declaration, the inflate assignment, the `PopupWindow` constructor and the two `findViewById` calls all move together. I still need to search the rest of this class for any other reads of `v2` before I trust that the compiler covers everything. There is no runtime change to test. The checks are that the build succeeds and that the cancel and photo buttons in the popup still respond as before.